The announcement details loader no longer fits the rest of the announcement details screen. It still expects the old announcement repository and that repository's listener type, and it reaches the Room database through the old application-level accessor. The details view model and the main-thread delivery step now work with the view model's own callback type, and the app exposes its database under its current accessor. The loader should accept the view model and its callback and read repository data through that view model. Loading must behave as before, so the details screen keeps building against the current types.

Today the loader holds an AnnouncementRepository and an AnnouncementRepository.AnnouncementListener. In run it requires a current session, builds an AnnouncementDetailsActivityModel, and fetches the announcement through the AnnouncementDaoImpl cast from KnowledgeApp.database. Only when that announcement is non-null does it fill in book features and config from repository.knowledgeRepo. It then posts a deliverer to the main-thread executor. The deliverer's constructor takes an AnnouncementDetailsViewModel.AnnouncementCallback, so passing the old listener type no longer matches. That mismatch, plus the old database accessor name, is why the loader has to change.

The smallest fix is to retype the loader around AnnouncementDetailsViewModel. That means the constructor, the fields and the locals in run. It also means reading the repository from the view model's announcementRepository field and getting the DAO from KnowledgeApp.retrieveDb. I am keeping the local knowledgeRepo typed as KnowledgeRepository, which assumes the view model's field is that type or a subtype; I should confirm that when I compile. I am not changing the control flow. The session is still used without a null check, the announcement lookup still comes first, and features and config still load only for an existing announcement. Sibling loaders for support tickets and surveys are being moved to their view models' repository fields in the same way, and the announcement list task moves to retrieveDb as well. That keeps the accessors consistent across the tasks.

I still need to update every place that builds this loader so it passes the view model and its callback instead of the old repository and listener. A test should fake the view model's repository and check three things. First, features and config are requested only when the DAO returns an announcement. Second, the config lookup uses the session's user id. Third, the same callback instance reaches the posted deliverer. A second case with a missing announcement should confirm that neither features nor config are fetched.